The recent destinations list does not work as intended. Tapping a row's details area opens a preview of that single entry, but it should open the view of all recent items from that row. Separately, the adapters that show a search row refer to the search holder's text field under different names, so they cannot all build against the one shared holder. The list needs to build and the details tap needs to reach the full recent-items view.

In AbstractRecentDestinationsAdapter, the bind code tags each destination row's detailsHitbox, sets its alpha to 1, and attaches a RecentItemPreviewClickListener for the adapter position. That listener is the wrong action for this hitbox. I'll attach the existing listener that opens all recent items and pass the same adapter and adapterPosition, so the row index stays available. Before switching, I still need to check that it takes those same constructor arguments. The name hitbox, the long-click listeners and the open listener stay as they are.

The search row in this adapter sets the hint and adds a TextWatcher through svh.searchEditText. ContactsAdapter uses the same name, but CalendarAdapter and SearchFocusChangeListener use searchField. Neither of those matches the shared SearchViewHolder, which exposes filterEditText. I'll point every caller at that field rather than add aliases to the holder, because aliases would leave two names for one view. The hint string and the watcher logic stay the same. A test should bind a search row and check that the hint and watcher land on the holder's field. It should also check that a tap on the details hitbox opens the all-items view for the tapped position, and that an item preview is no longer triggered from there.